The push-payload test for the level-up notice (type 4) checks the notification tray for id 111. The app actually posts that notice and cancels it right away, so the check does not reflect real behaviour. It should instead confirm that the "恭喜您，人气等级升级" notice was posted and that the tray is left empty afterwards. Recording posted notifications should work in any test class, not only the contact tests.

The contact tests already have a small Robolectric shadow of NotificationManager. Its notify implementation appends every Notification to a static list and then calls through to ShadowNotificationManager, so a new-message notice is still recorded after it is cancelled. The shadow lives inside ContactTest as a nested class. The setting tests now need the same thing for the type 4 push. I could copy the class or reference ContactTest.Notices from SettingTest, but neither is a good fit. Copying duplicates code, and pointing one test class at another's internals is odd. TestServer is already the shared helper, so the shadow moves there as a public static nested class.

That move needs the Notification, NotificationManager, Implements, Implementation, ShadowNotificationManager, ArrayList and List imports in TestServer. ContactTest loses its copy and switches @Config to TestServer.Notices. SettingTest gains @Config(shadows = TestServer.Notices.class). The posted list is static and shared across tests, so pushPayloads has to clear it before sending type 4. Then it checks that the first posted notice has the expected tickerText and that the shadow's size() is 0, which shows the notice was cancelled.